In CallTest, two tests repeat the same block word for word. Each spins up a thread in which the friend sends the 3001 call request to "me" and stores the reply. One of them is incomingCallAcceptedThenRefusedAsBusy, and the other is the test that checks for a crash. If the call request's fields or the CA value ever change, both copies have to be edited in step. The wanted outcome is one shared way for CallTest to place that incoming call. Each test should keep doing exactly what it does today.

Right now incomingCallAcceptedThenRefusedAsBusy and the crash-check test both build a Thread whose body calls friend.request(3001, …) with the same SI, SN, SM, DI and CA fields. The CA field comes from CallManager.service.getAccount().reg_uri.substring(4). Each body swallows any exception and leaves the reply in answer[0]. Each test then starts the thread and waits on it in its own way. The first waits until the thread is no longer alive. The second waits until either a crash has been recorded or the thread has finished. I am doing the same kind of tidy-up in the chat tests (the idle popup) and the password lock tests, so this fits that work.

I'll pull the thread creation into one small method, callMe(SesData[] answer). It builds and starts the thread and returns it. Each test keeps its own wait condition and its own assertions. I keep the answer array passed in, rather than having the helper return the reply, because the crash test has to install its uncaught exception handler before the thread starts. Returning the thread lets each caller keep its current order of work and its own waitFor. The exception is still swallowed inside the thread, so a failed request leaves answer[0] null, the same as today.

No test logic changes, so no new test is needed. Both tests should behave exactly as they do now. The busy test still expects "0 7001" as the RT and DN of the reply, and the crash test still asserts that no uncaught exception was captured.